The P2P screen's view model no longer compiles. The shared Resource result type has renamed its fields: a successful result now carries its payload as `data`, and a failed one carries its message as `error`. P2PViewModel should read these new fields so that wallet currency, profile, notification settings, best offers and error messages keep reaching the UI exactly as before.

P2PViewModel reads Resource.ResourceState results in several places. For wallet data, the profile, notification settings and the repeating best-offers request, it takes `result.value` inside the ResourceSuccess branch. In the failure branch of the offers request it takes `result.message` to compare against `lastErrorMessage`. The Resource type has probably been changed elsewhere in the project so that these fields are now named `data` and `error`. That leaves every one of these accesses unresolved. The fix is a rename at each access site, not a local extension or alias that maps the old names onto the new ones. A shim would hide the new API and keep two vocabularies alive, and it would only move the same work to later.

Behaviour has to stay identical. The `isHandled` check, the null-initialised `lastErrorMessage` and the rule that a success does not reset it all stay untouched, so a first failure with a null error is still not shown and a repeated error after recovery stays silent. The buy-then-sell ordering capped at five is also unaffected. Other view models and repositories that read these fields probably need the same rename, and that is worth a search. The existing tests for this view model should keep passing once their fakes build Resource values with the new field names. It is also worth asserting that `error` feeds the displayed message and that the success payload fills currencyCode, nickname and notificationsEnabled.